FmtDebugEventPreviewBinding and the other view binding classes implement an interface with the unclear name a_2 from package k2. They also import a ViewFinder from inconsistent packages, util in some and l7 in others. They should implement the standard AndroidX ViewBinding contract and share one ViewFinder location, so the code reads clearly and works with tooling that expects ViewBinding.

Today FmtDebugEventPreviewBinding implements k2.a_2 and imports util.ViewFinder. The name a_2 is unclear. The class comment calls this a binding for fmt_debug_event_preview, with a ConstraintLayout rootView, so the contract it means is almost certainly androidx.viewbinding.ViewBinding. Sibling bindings have the same problem, and ActivityFiltersCalendarBinding and FragmentBaseFiltersListBinding even pull ViewFinder from l7. I point every binding at androidx.viewbinding.ViewBinding and at ru.cyritec.base.util.ViewFinder. I do not add an adapter or alias for a_2, because that would keep the confusing name alive.

Swapping the interface only compiles if getRoot() here returns a View, so that still needs a check. The ViewFinder in ru.cyritec.base.util needs to offer the same lookup methods the bind code calls. Any callers typed against a_2 need updating. The viewbinding dependency has to be on this module's classpath. A test should inflate fmt_debug_event_preview, bind it, confirm every field is non-null and that getRoot() is the layout root.